Without the lorvovik.home property, the default header and polygon files resolve to paths outside the default home folder, so they are not found. Also, opening or setting a project whose file name has no extension fails while updating the window title; the title should show the whole name.

The default LORVOVIK_HOME ends in "AcmeApp" with no trailing slash. bodyHeaderFilename and polygonFilename are probably built by appending a bare file name to the home, which gives something like "AcmeAppheader.bvh" beside the folder instead of inside it. I'll add the trailing "/" to the default so the append lands inside. LORVOVIK_ICON then gains a doubled slash, which file paths probably tolerate, and lastAccessDir picks up the slash too. A test should load Environment in a fresh class loader with the property cleared. It should assert that the two defaults equal new File(home, "header.bvh") and new File(home, "body.poly").

In setCurrentProj, the title uses fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll keep the index in a local and use the whole name when it is negative. Names with a dot behave as before. A test should set a project named "walk" and check that the title ends with " - walk".